The splash screen's code uses confusing names. The counter that drives the progress bar is called mFristNum, which is misspelled and says nothing about its role. The flag mIsStop is true while counting runs, which is the opposite of what it says. The nested callback interface is spelled ClickPrivaete. Each of these makes the timer logic and the privacy-dialog callback harder to read and easy to misread. They should be renamed to say what they mean, with no change in behaviour.

Right now the TimerTask hops to the UI thread on each tick. While mIsStop is true, it increments mFristNum. When the count reaches 99 it calls actionHome(1000), sets mIsStop to false, and finishes the activity if Constant.is_check is set. It then writes the count to binding.prossBar. So mIsStop really means "still counting", and mFristNum is the progress value. I'll rename them mIsCounting and mProgress so the condition reads truthfully. I'll also update the explanatory comment, which names the flag. The interface ClickPrivaete becomes ClickPrivate.

This has to stay a pure rename. The 99 threshold, the 1000 ms delay, the order of clearing the flag relative to navigation, and setting the bar after the check all stay exactly as they are. Inverting the flag's meaning, for example keeping a stop flag that starts false, would also clear up the name. But it would mean touching every condition, and that risks a behaviour change for no gain. Choosing a name that matches the existing true-means-running sense is the minimal edit. I'll leave prossBar alone, since it is a binding ID tied to the layout and renaming it would reach into XML.

The interface rename ripples outward. PrivateDialogFragment takes a FlashActivity.ClickPrivaete in its constructor and needs updating. Other implementers or references probably exist and need a project-wide search. mProgress and mIsCounting are public vars, so I should check for outside uses too. There is nothing new to test. The check is that the project compiles and the splash still navigates once after the bar fills.